The MQTT client and listener tests each set up their own broker with the same boilerplate. A test that waits for a message that never arrives can hang the build forever. I want the shared setup in one place and a bound on how long such a test can run.

Right now ListenerTest and ClientTest each carry an identical @TempDir static Path, a static MqttTestSupport.Broker, a @BeforeAll that calls MqttTestSupport.startModule() and then builds a Broker in the temp dir, and an @AfterAll that closes it. Neither has a timeout. So a test that blocks on a queue or on a stream's next() waiting for a message that never comes just hangs. I'm about to add a case to ClientTest that reads next() from a receive iterator after close, which is exactly that kind of risk.

My plan is a nested abstract static class, BrokerTest, in MqttTestSupport. It holds the dir and broker fields and the start/stop lifecycle methods. It also carries a class-level @Timeout(30) so that every test in a subclass fails after 30 seconds and doesn't wedge the run. A base class fits better than a JUnit extension here because the tests read the static broker field directly.

Both test classes then extend BrokerTest and drop their own fields, lifecycle methods and the now-unused imports. The Path import stays in ClientTest, since it still uses Path.

The order still needs care: the module has to start before the broker, as it does now. Static @TempDir on an abstract superclass should be injected per subclass, but that is worth confirming.